On the device details screen, the saved-device list goes stale. After devices are added or deleted and the user comes back to the screen, the ListView keeps showing the old entries. It should show what the database currently holds every time the screen is refreshed, so users see their real saved thermometers.

Today refreshDevicesList runs from both initView and onResume. Each call assigns `list` a fresh ArrayList from BluetoothDevicesDao.getAllDevices. The adapter is built only once, and only when a last-connected MAC is stored. Once it exists, the method returns early. That adapter still holds the first list object, so reassigning `list` never reaches it, and nothing calls notifyDataSetChanged. The screen keeps showing whatever was loaded when the adapter was made.

I'll keep one list instance for the activity's life. The first call loads it from the DAO. Later calls clear it and addAll the fresh query, and if the adapter already exists, they call notifyDataSetChanged before returning. I prefer this to building a new adapter on every refresh because it keeps the "create at most once" design and the ListView's state. One behaviour stays as it is: when no last-connected MAC is stored, no adapter is attached and the ListView stays empty. Probably the adapter should be checked to make sure it keeps the list reference it was given and doesn't copy it. A test should add or delete a device, resume the activity, and assert that the adapter count matches the database.